On the saved images tab, pulling to refresh without storage permission leaves the refresh spinner turning forever. Refreshing also empties the saved list while the grid keeps showing the old images until new data arrives. The spinner should stop when permission is missing, and the grid should match the emptied list.

In SavedImageFragment, loadDataToView clears savedImagesList and then calls isStoragePermissionGranted. When permission is revoked, that branch logs the fact, requests WRITE_EXTERNAL_STORAGE and returns false. Nothing in that branch stops swipeContainer, so a pull-to-refresh probably spins with no load behind it. I'll call swipeContainer.setRefreshing(false) in that branch before the permission request. That reuses the same view, so I don't need a separate callback.

The clear has a related problem. It changes the list in place, and the grid's adapter is never told. The RecyclerView keeps drawing stale rows over an empty list, which probably risks index errors on a scroll or click before LoadDataTask refills the list. Calling imageListAdapter.notifyDataSetChanged() right after the clear fixes this, guarded by a null check because the adapter may not exist on the first load. I'll update the method's doc comment to match. A test should check that the grid shows zero items right after loadDataToView, and that refreshing stops when permission is denied.